Submitting a form with several file attachments misbehaves when an upload fails. A tus failure that has no causing connection can crash the error handler. An error for a file in a section other than the one on screen is not marked on its widget. When a batch ends with a file still not uploaded, the submit starts again on its own and retries that file. Also, if getting the location fails or returns a mocked location while saving a draft, the next normal submit can be treated as a draft. Failures should be reported cleanly and leave the user in control.

The upload result handler reads the HTTP status from `(resultState.exception as ProtocolException).causingConnection.responseCode`. Its comment says tus reports HTTP failures through the causing connection. But when a ProtocolException carries no connection, this read throws inside the error handler itself. I want a safe call there. A null `responseCode` then falls through the `when` to whatever the non-408 branches produce, which probably means a generic message rather than a crash. I still need to check that those branches read sensibly when the code is null.

Inline errors only work for a String extra, which is treated as a widget name and looked up in `currentSection`. In a batch, the failing file can belong to another section, so the lookup finds nothing or the wrong widget. I'll also accept a Pair of section and widget name. When the extra is a Pair, its first value picks the section and its second value picks the widget. A plain String still uses `currentSection`, so existing callers behave as before. I'm not changing the senders here, so I need to check which upload paths actually put a Pair in the extra. Any other extra type still goes to the general error handler.

`checkUploadBatch` decrements `uploadFileBatch` and calls `submitFormAnswer()` once the count reaches `<= 0`. The comment says a failed file is then retried, so one bad file keeps the dialog up and triggers fresh uploads without the user asking. Instead, when the batch ends I'll check `dataSection` for any dynamic view with a `fileUri` but no `value`, meaning a file that has not been uploaded. If there is one, I hide the loading dialog, re-enable `buttonForward`, and let the user send again. Otherwise I submit as before. The `<= 0` guard stays, so a stray extra result still cannot leave `isOnUploadFileBatch` stuck on.

In `onReceivedLocation`, a null location and a mocked location both stop the flow, but neither clears `isSavingToDraft`. The normal path clears it before branching, and these early exits need the same treatment. Otherwise a later submit would still see the flag set and save a draft. Tests should cover a few cases. A ProtocolException with a null connection must not crash. A Pair extra must mark the widget in the named section. A batch that ends with a file still pending must stop with the button enabled and not call `submitFormAnswer`. A failed or mocked location must leave `isSavingToDraft` false.